The list adapters set texts, visibility and child clicks through one-letter view-holder calls like `a`, `b` and `c`. Nobody can tell from the call whether a line sets text, hides a view or keeps its space. In the pre-order room list, that makes the room-number and roommate layout hard to review. We want every adapter to use the holder's descriptive setters instead, so the code reads plainly and can be maintained. What each list shows on screen should stay exactly the same.

In `PreOrderRoomAdapter.convert`, a passenger with `getPassengerStatus() == 1` is the first person in a room. That row shows `tv_room_code` through `c(..., true)`, passes false to `b` for `view2`, and labels `tv_staying_people` "入住人". Every other row passes false to `c` for the room code, true to `b` for `view2`, and uses "同住人". The room code, name and phone are then filled through `a(id, text)`. The intent only becomes clear from the comments and the arguments, which is the whole problem.

I'm replacing each call with the holder's named method one for one. Two-argument `a` with a string becomes `setText`, `b` becomes `setGone` and `c` becomes `setVisible`. The one-argument `a(id)` that other adapters use becomes `addOnClickListener`. I have to go by argument count as well as the letter, because `a` covers both text setting and click registration.

`c` and `b` must not be merged into a single visibility call. `setVisible` probably hides a view while keeping its space, and `setGone` probably removes it from the layout. Swapping them would shift the room rows, so I'll check those semantics in `BaseViewHolder`. The `view3` divider logic and the name fallback to "family/given" stay as they are. Chained calls, such as the one in `FlowNodeDetailAdapter`, need the named setters to return the holder, which is worth confirming.

The same renaming has to go through `HotelPassengerAdapter`, `SelectNonEmployeeListAdapter`, `FlowNodeDetailAdapter` and the other adapters. A test should pin down the room list:
- A status-1 row shows the room code and "入住人" and hides `view2`.
- A roommate row hides the room code but keeps its space, shows `view2`, and shows "同住人".
- The texts for room, name and phone come out as before.